In the event list, a row that gets reused for an event with no description or no link still shows the previous event's description. Tapping its details button still opens the previous event's page. Recycled rows should reflect only the event they currently show: an empty description and a button that does nothing when there is no link. This keeps users from seeing stale text or opening the wrong event.

SectionAdapter's getView reuses the holder views from convertView. It sets the thumb, title, description and click listener only when the model value is non-empty, and there is no else branch. A recycled row therefore keeps whatever the last bound model put there. The description TextView keeps its old text, and action_url keeps its old listener, which calls Utils.openUrl with the earlier model's URL. I plan to add explicit resets: clear the image URL, title and description to null or empty, and set the click listener to null. I prefer this over hiding the views, because the layout and visible labels stay stable and only the content changes. Thumb and title get the same treatment for consistency.

In EventsTest, I take the row that has already been bound and opened. I blank the description and URL of the adapter's item at position 2 and call getView(2, row, list) again. The texts should be just "新刊试读" and "查看详情". A click on action_url should start no activity, so getNextStartedActivity returns null. The DesActivity email text also gets a separating space before the URL.